Our logging class lives under several package paths and names, including app.logging.Logger2, logging.Logger2 and app.log.Logger2. Imports therefore disagree across files. Everything should use the one logger at logging.Logger, so there is a single source of truth and the builds stay consistent.

In SessionStateObserver the import is app.logging.Logger2. One call uses it, Logger2.instance.log, which writes the percentageDuration diagnostic when the live session's position ratio is computed. Other files import the same logger from different packages: logging.Logger2, app.logging.Logger2 and app.log.Logger2. The logger has to settle on logging.Logger. In this Java file I switch the import to logging.Logger and rename the call site to Logger.instance.log. Java has no import aliasing, so keeping the Logger2 name is not an option here. The log message text stays exactly as it is, including the "currentVideoDueation" spelling, and so does the position math that feeds positionLiveData.

The Kotlin files can keep their call sites untouched by writing "import logging.Logger as Logger2". That keeps those edits small. Java files such as ForwardClickListener and SessionDetailBindingImpl need the same rename I make here. Logger probably has to expose both instance and tree the way Logger2 did; that still needs a check. A compile of the whole project is the real test: no remaining references to the old Logger2 packages, and the log output unchanged.